MainActivity still depends on the project's own helpers for dependency lookup and view-model creation. It also overrides the layout as a property and refers to a binding field that no longer matches the layout. This leaves it out of step with the other activities, which have moved to Koin's standard Android extensions. The activity should compile against the current BaseActivity contract and binding, and obtain its MainViewModel and Koin instance the same way as its siblings.

Today MainActivity imports getKoin and viewModelFor from app.dispatch4, declares layout as an overridden property getter, and builds its view model lazily through viewModelFor(MainViewModel::class). Sibling activities such as CompanySelectionActivity, ProductionDataListActivity and PolicySearchActivity are being moved to Koin's own getViewModel and inject/getKoin extensions. They are also moving to a getLayout() function instead of a layout property, so BaseActivity's contract is probably changing with them. If MainActivity keeps the old property override, it will probably no longer override anything. In navigateToFragment it passes binding.contentFrame.id to replaceFragment, but the binding appears to expose the frame as container now.

I'll switch the imports to org.koin.android.ext.android.getKoin and org.koin.androidx.viewmodel.ext.android.getViewModel. I'll turn layout into getLayout() returning R.layout.activity_main and keep getVM() lazy so the view model is still resolved on first use. The fragment target becomes binding.container.id. Other uses of getKoin in this file still need a check that they resolve against the Koin extension. Leaving hideView and showView on app.dispatch4 seems fine for now. A test should launch MainActivity, confirm MainViewModel resolves, and confirm that navigating to a HomeFragment places it in the container and still sets its callbacks.